Several members of the stage/canvas base class have misleading names. The key-press handler is called as if it handled a resize, the typed-code hook sounds like a menu selection, and the level-result field and level-ending method carry unrelated names. Rename them across all stages, menus and tests so the names say what they do.

In BaseCanvas, onSize(int) is really called by BaseScreen on key presses while a stage handler is active, onSelect(int) receives typed cheat codes forwarded by MainMenu, canvasMode holds the level result (its own comment says 1 won, 2 lost, 3 quit), and onDialogDone(int) stores that result and calls onLevelDone on the current screen. I'll rename them to onKey, onCode, levelResult and closeLevel. This is a pure rename with no behaviour change. Keeping the old names as deprecated wrappers would leave two ways to do each thing, so I'd rather update every caller directly.

Every override has to follow the base class: StageScreen, GameScreen, SecondModeStage and BombingLevel (its onCode cheat switch, its closeLevel call at case 9, and the reset of levelResult to 0). MainMenu and BaseScreen read and write the field, and PauseTest, ModeJobs and CatchTest assert on it. A missed override would compile but stop being called, so each overriding signature needs checking. The existing tests only need their field references updated.